The code that reaches the application context through AppContextHolder is inconsistent. Some classes import it from com.tencent.qqpim.sdk.common.context, others from common.app, core.context, core.base, base.context, base.app or app.context. The field is read as CONTEXT in some places and as appContext in others. The uploader for software-use info is one of the classes affected. There should be one holder in one package and one field name, used the same way everywhere, so the project builds against a single definition. That makes it clear where the context comes from and avoids mismatches between modules.

The software-use uploader imports AppContextHolder from com.tencent.qqpim.sdk.common.context and reads AppContextHolder.CONTEXT in four places. It uses it to construct the SoftwareUseInfoDao field, to get the device id for the SoftUseInfoRequest, to log the network type after an upload, and to set the net type on a new SoftUseInfoEntity. The behaviour around these calls does not need to change. The single lifecycle value per batch stays, and the check that counts only a reply with what equal to 5 as success also stays.

The real need is project-wide. Across the codebase the holder is imported from many packages, including common.context, common.app, core.context, core.base, base.context, base.app and app.context. The field is spelled CONTEXT in some files and appContext in others, for example in PrefsStore, ReleaseConfig and FeedbackLogic. I'm settling on com.tencent.qqpim.sdk.core.app.AppContextHolder with a field named context. I'm not keeping one of the existing spellings as the survivor, because every caller has to be touched anyway to agree on the package. A clean single name is better than keeping aliases. Aliases or forwarding holders in the old packages would let the divergence creep back.

In this file the work is mechanical: replace the import and turn each CONTEXT into context. The DAO is an instance field initialized at construction. ScanFile and PrefsStore read the context in static initializers. All of these still depend on the holder being populated before the class is first used. Renaming does not change that ordering, but it is worth confirming that whatever sets the new field runs as early as whatever set the old ones did. Every other caller of any of the old holder classes must move in the same change, or the build breaks. So I need to search the whole project for each old package path and for CONTEXT and appContext on the holder. The holder definition itself needs a look to make sure it exposes a public static context.

A compile of the whole project is the main check. Beyond that, a test should confirm that the context is set before the uploader is constructed and that a built SoftUseInfoEntity gets its net type from it. It should also check that the request still carries the first record's lifecycle when useOriginLifecycle is set, and ReleaseConfig.getKey() otherwise.